On the machinery details screen, the web page opened from the machine info carries the type, brand and model names in its address as raw text. Names containing spaces, ampersands, Chinese characters or other special characters break the query string. The page then receives wrong or truncated values. These names should arrive intact.

The activity builds a query string by appending machineTypeId, machineTypeName, machineBrandName and machineModelName from the bean straight into a StringBuilder. The three name fields are free text. An ampersand or equals sign inside a name splits or corrupts the parameters. A space, hash or non-ASCII character can also be mangled or cut off when the web page parses the address. typeId is probably a plain identifier and can stay as is.

I'll pass each name through android.net.Uri.encode before appending it. That percent-encodes everything outside the unreserved set and keeps the concatenation style the code already uses. Switching to a Uri.Builder would be cleaner, but the rest of this address is assembled elsewhere as a string, so per-value encoding is the smallest fix. The receiving page probably decodes these values normally, but that needs a check. A null name becomes the literal "null" either way, so the current null behaviour is unchanged. A test should use names with &, =, spaces and Chinese text and confirm they arrive unchanged.